The onboarding prompt helper sits in a general-purpose UI utilities holder, app.ui.common.AppHelpers, and not with the onboarding code it belongs to. Login screens should get showOnboardingPrompt from the onboarding package. Then ownership is clear, and auth code no longer depends on a catch-all helpers class for this behaviour.

Right now FingerprintLoginCollectorZ resumes and takes the fragment's NavController from lazyState with an unchecked cast. It then calls AppHelpers.showOnboardingPrompt with that controller and the result of hideError(). The same pattern repeats across the other fingerprint and LoginFragment collectors; the LoginFragment ones pass getSession() instead. I'm moving the call to the onboarding package's OnboardingPromptKt, which is probably a Kotlin top-level file. Each call site keeps its arguments and evaluation order, so hideError() still runs before the prompt, and a non-NavController value in lazyState still throws at the cast. I'm not adding a forwarding shim in AppHelpers. That would leave two entry points, and it would hide the dependency I'm trying to remove.

Every caller has to switch. That covers the collectors in app.auth.login and any other users in files I haven't opened. Whether AppHelpers can drop the old function still needs a look. A test should check that the prompt shows with the fragment's NavController, and that hideError() runs before it is shown.